The playback screen's sound button (issue 86) has no test coverage. Nothing checks that sound starts on with the matching picture, or that tapping the button mutes and then unmutes the player while the picture follows. A regression in either the player's volume or the icon would go unnoticed. The existing playback screen test should check both the starting state and the toggle.

The playback test in EventScreensTest already opens PlaybackFragment and checks that the view model holds the "XMP1" event. It hands the TextureView its surface and steps through the play modes until PlayMode.LOCAL is reached. It never touches ivSound. I want two checks. The first goes right after the screen opens and asserts that the icon is preview_voice_unmute2, which pins that sound opens on. The second goes after the play-mode loop and taps ivSound twice. The first tap should leave preview_voice_mute2 with the main player's volume at 0. The second should restore preview_voice_unmute2 with volume 1. Since no app code changes here, I expect the feature already behaves this way, and this change only locks that in.

An ImageView does not expose which resource it was given. I need a small helper, picture, that reads getCreatedFromResId from Robolectric's shadow of the drawable. The icon and the volume may update asynchronously after a tap, so I use the existing waitFor and do not assert right away. I also require the icon and the volume to match together in one condition, so that a matching picture over the wrong volume, or the reverse, still fails. A two-row table of {icon, volume} keeps the two taps in one loop instead of duplicating the code.